The Volley response listeners in the app implement the raw Response.Listener and take an Object in onResponse. Each one then casts it to String before parsing JSON. The week-tab listener for the table screen has the same problem, and its loop also names everything "year" even though it walks the "week" array, so a reader has to work out what is meant. The listeners should declare the String type they actually receive, with no casts and no raw-type warnings. The week listener's names should match the data, and what the screen shows should not change.

Right now TableWeekResponseListener implements the raw Response.Listener, so onResponse receives an Object and the first thing it does is cast it to String for the JSONObject constructor. That cast only holds up if every request wired to this listener really delivers a String. The compiler can't check that, and it flags the raw type. The same pattern shows up across the other listeners: RegisterResponseListener, ReplyResponseListener, PasswordChangeResponseListener, ReplyResponseListener2, SubmitResponseListener and RequestResponseHandler. I'd like to fix them all together so they stay consistent.

The simplest fix is to declare Response.Listener<String> and take a String parameter. The casts and the temporary variables that only held the cast result can then go. I'm deliberately not switching to JSONObject requests or a typed listener that parses for us. That would change which requests each listener is attached to and how parse errors reach the catch blocks, and right now a JSONException is only printed. Keeping String means the parsing and the failure behaviour stay exactly as they are. I do still need to check where each listener is passed in, probably to a StringRequest, and make sure the generic type lines up there, or the typed listener will no longer compile at those call sites.

In the week loop, the array is read from the "week" key, but it's called years, each element is yearItem, and the "id" value lands in a variable called title while the real title goes into caption. I'll rename these to weeks, weekItem and weekId so that itemId and SlugClickListener clearly get the week id. The inflated layout is still R.layout.year and the view variable is yearView. I'll leave those alone since the layout resource name stays. The explicit casts on findViewById also become unnecessary, because the generic return type infers LinearLayout and TextView. In ReplyResponseListener2, the constructor parameter l becomes reply to match its field.

Behaviour has to stay identical. Tabs are still inserted at index 0, so they appear in reverse array order. If several tabs are marked "yes", the last one in array order still ends up in itemId, and each of them still gets the highlight. A test should feed a JSON string with several week entries and check the tab order, which tab is highlighted, the itemId, and the id each click listener carries. It should also check that a response missing status, error or message is only printed and still skips the rest of the update.